Avatar images are rounded by several near-duplicate transformation classes with different names (HeadImageTransformation, ImageTransform, HeadTransformation, CircleTransform, among others). This makes it hard to keep avatars looking the same across screens and adds maintenance burden. Every avatar load should use one shared transformation.

In LPGiftView, when giftMessage.headUrl is non-empty, the banner loads the sender's head image through Glide with a HeadImageTransformation built from the view's context. When the URL is empty it falls back to R.drawable.default_head_img. Other screens do the same job with differently named classes. VideoPlayFragment uses ImageTransform, RankFragment1 uses HeadTransformation, ServeListActivity uses CircleTransform, and another file imports one from the image package. Keeping all of them means avatar shapes can drift apart. I am settling on transform.AvatarTransformation as the single avatar transform. It takes a Context the same way, so the call here only needs the import and the constructor name changed. The empty-URL fallback stays exactly as it is.

The remaining callers move over at the same time. The rounded-corner cover transform goes to transform.RoundTransform, and that one stays separate because it is not an avatar. Once no callers remain, the old classes can probably be deleted, but I still need to check for any other references first. A quick check should confirm that gift banner avatars still render with the shared rounded look.